In the edit-profile dialog, a required list field with no selection gets through the answer-collection step as if it were optional. This happens in both places that collect answers. A required list field should always be evaluated, so a missing required answer is caught instead of slipping through.

In both answer-collecting branches for LIST_FIELD, the code only looks at the field when `selectedOption.size() > 0`. If the user has picked nothing in any list, the whole block is skipped. For a required list field that means its slug is never looked up, and whatever handling follows the non-null, non-empty check never runs, so an empty required field is never flagged. I'll widen the guard to `selectedOption.size() > 0 || isRequired`. Then required fields always enter the block, and optional fields keep the current behaviour of being skipped when nothing is selected.

Inside the block, `selectedOption.get(field.getSlug())` returns null on an empty map, and the existing null/empty check already covers that, so entering with an empty map is fine. I still need to check what the else path of that check does, because that is where a required field should trip validation. The same edit goes in both branches so they stay consistent. Tests should cover a required list field with an empty map and an optional one with an empty map.